The location-check-in screens dispatch handler messages using bare numeric codes: 2002 for "got a fix, stop locating and post", 1108 for the timed re-locate, and 1109 for recording the GPS point. These codes are repeated across the sender and the handler in more than one activity. Readers have to guess what each number means, and a typo or a clash would silently break sign-in. The codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

LocationActivity today builds a Message with what = 2002 in the location callback once the address is known. It posts a delayed Runnable that sends what = 1108 after outTime minutes. Its mLocationHandler switches on 2002, 1108 and 1109: it stops locating and runs postLocationTask, restarts location, or stores mGpsPoint. LocationOtherActivity duplicates exactly the same literals in the same roles. Because sender and receiver have to agree on a number typed twice per file, a mismatch would be easy to introduce and hard to spot.

I'll reference the project's existing config class, ConstantSetting, giving these codes descriptive names: STOPGETLOCATION, REFRESHLOCATION and GPSPOINT. I'd rather share one definition than define private constants in each activity, since both activities use the same codes. The constants must keep the values 2002, 1108 and 1109 and be compile-time constants (static final ints) so they remain legal as switch case labels. LocationActivity needs an import of com.iflytek.practicemanage.config.ConstantSetting. LocationOtherActivity gets the same replacements. I should check whether it already imports ConstantSetting. I also need to check for other senders of 1109, or other users of these numbers, elsewhere in the project that should switch over too. msg.arg1 = 6 stays untouched. A test should confirm that a location callback still triggers stopLocation and the post task, and that the delayed refresh still restarts location.